Several icon builders read `g0_2.a` into a local that nothing ever uses. The person icons in `DispatchLambda` do it, and so do icons in other screens. These dead reads and the now-pointless imports clutter the code, draw unused-variable warnings, and mislead readers into thinking a fill type is applied. Remove them without changing how any icon looks.

In `DispatchLambda` the "Outlined.Person" and "Filled.Person" vectors each create a `z1.e_2` builder and then assign `int groupIndex = g0_2.a`. After that they build an `s0` brush from `t1.v_2.b`. `groupIndex` is never read in the code that follows, so the local is dead. The `import z1.g0_2` exists only to support it. The same pattern shows up as `tint` in `SettingsListContent` and as `defaultFillType` in `UiLambda`. The names differ, which suggests someone once meant to use the value as a fill type or tint and never wired it in.

I could pass the value into the path builder instead. That would be a behavioural change, though, and the icons render correctly today. So I delete the locals and the imports they leave unused. One risk remains: reading `g0_2.a` could trigger class initialization with side effects. I should check `g0_2` to confirm it is a plain constant. The check after the change is that everything compiles and the icons still render the same.